The stars in the company review header on the profile screen are drawn in the theme's background color, so they blend into the surface and the rating is nearly invisible. They should use the theme's dedicated rating star color so the score reads clearly and matches other ratings.

In ProfileCompanyReviewHeaderKt, the row places a weighted Spacer and then calls FiveStarRating with the rating, a "rating" test-tagged padded modifier, starSpacing and a starColor. That color currently comes from PromTheme.INSTANCE.getColors(...).getBackground(). Background is the wrong semantic token for a foreground glyph. It is probably the same color as or close to the card behind the header, which is why the filled stars are hard to see.

The theme colors expose a rating group, so I'll take getRating().getStar() from the same getColors call. That keeps the value theme-driven, so dark mode and other themes follow automatically. Hardcoding a color literal would drift from the rest of the app. Nothing else in the call changes: spacing, padding, the test tag, the empty-star color argument (0L) and the flags stay as they are. A screenshot or UI test on the "rating" tag could assert that the star tint equals the theme's rating star color and not the background color.